Tapping a review star toggles between its half and full rating depending on the star's current state, so users can't pick the value they aim at. A tap on a star's left half should give its half value and on its right half its full value (star 3: 50 or 60).

Today initStarClick registers the listener through setOnClickListener, whose Boolean says whether the star is currently full. A full star drops to startValue and anything else goes to startValue + 10. The result depends on prior state rather than on where the user touched. Tapping a half star always fills it. Tapping a full star always halves it. Star 3 flips between 50 and 60.

I want the Boolean to say whether the touch landed on the left half. Left then maps to startValue and right to startValue + 10. STY_StarMark probably needs to expose an onClickListener property that reports the touch side, so I assign a lambda to it instead of calling the old setter. The comment above initStarClick needs rewriting to describe halves rather than toggling. The activity's override also becomes onPictureProcessed, presumably to match a base-class rename.

A test should pin down two things. Repeated taps on the same side give the same value. For each star, a left tap gives startValue and a right tap gives startValue + 10.